The password login call in PwdLoginFragment does not compile. Its chain ends in an unclear `.a(...)` call instead of attaching the observer. The login request has to be subscribed properly, so that entering a phone number and password actually logs the user in.

Right now the loginByPwd chain applies `SwitchSchedulers.<UserInfo>toMainThread()` and `bindToLifecycle()` through `compose`. Then it passes the `BaseHttpObserver<UserInfo,TokenInfo>` to a method named `a`. It is unclear what `a` refers to, and it is not the standard RxJava way to attach an observer. The same pattern shows up across the project's other HTTP calls, such as addProgram, uploadFile, messageList and getSchoolInfo, and those are being moved to `compose(...)` and `subscribe(...)` too. The correct call here is `subscribe`.

I only replace `.a(` with `.subscribe(`. The scheduler and lifecycle transformers stay as they are, and so do the observer body and its callbacks, such as onHandleAddProSuccess saving the token. Nothing in this file's behaviour changes beyond wiring the request up. Other odd `a(...)` calls in the project probably still need a check. A test should confirm that a successful login reaches onHandleAddProSuccess with the TokenInfo and also delivers the user data.